When I open an instrument's reading to edit it, the value field shows the raw stored number (a density such as 1.0456) instead of the value in the project's unit (such as °P) that the recordings list shows. The edit screen should show what the list shows. Hand-entered values should still appear as entered.

Today showRecording fills displayedValue with manualValue if it is set, otherwise measuredValue, and formats either one with NumberFormatter.formatDecimal to 4 decimals. That is correct for a value typed by hand. An instrument's measuredValue, though, is stored as the instrument's raw reading, so the edit screen shows a different number from the list. I keep the manualValue path exactly as it is. When only measuredValue is present, I format it with data.formatStringified, passing the project's unit from measureUnitsFactory.createForMeasureType(project.measureType). Sharing that helper with the list, rather than writing a second conversion here, keeps the two views in agreement. If recording.project is null, the unit passes as null. What formatStringified does with a null unit still needs checking.

For the test, I insert an ED2 reading of 1.0456 into a °P project. I then open it from the recordings list and assert that displayedValue parses to about 11.79, allowing for a comma decimal separator. I also assert that the shown string appears in the list's text.